The row content class for the entry list and settings card still refers to Compose and Kotlin types through short, unclear names: the composer, the content lambda, the button content and the casts. Its calls `x()` and `L()` say nothing about what they do. The neighbouring composable classes are moving to the real runtime types, so this class needs to speak the same vocabulary. Otherwise its constructor and callers disagree on types and the skip logic stays hard to review. Behaviour must stay exactly the same for both kinds.

EntryListLambda already implements Function2 and exposes `invoke`, but its internals still use unclear types. The composer is cast to `K.p_2`, and it checks `x()` before calling `L()` when the low two bits of `changed` equal 2. The `content` field is typed `u1.c_2`. Kind 0 casts `content` to `H1.c_2` before handing it to the material3 call, and the default kind casts it to `H1.a_2` for the `H.C1_2.i` button. The button body comes from `ButtonContents.actionContent` typed as `S.a_2`. Reading this, I can tell the skip branch is the usual "skip if the composer is skipping" check, but the names hide that.

I will type the composer as `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The skip condition and its bit mask stay exactly as they are. Kind 0 receives a one-argument callback and the default kind a no-argument action. Because the same field serves both, I type `content` as the common supertype `kotlin.Function` rather than picking Function0 or Function1. Splitting into two fields or two classes would also work, but it would change every constructor call site. That is more churn than a type-naming pass warrants. The casts become `Function1` and `Function0` respectively. `buttonContent` becomes `ComposableLambda`, which should match however `ButtonContents.actionContent` is declared. That needs a look so the assignment compiles. I leave the comments' meaning intact and only update the method names in them.

Other places have to line up. SettingsSectionContent now holds `onOpenFolder` as `Function1` and builds `new EntryListLambda(storage, onOpenFolder, 0)` inside `rememberComposableLambda`, so the new constructor signature fits there. Whoever constructs the default kind probably passes a no-argument action and still needs checking. Passing the wrong function shape for a kind fails at the cast, as it does now. Names like `s.c0_2`, `H.C1_2.i` and `androidx.compose.material3.a_2.a` I leave alone for now, since renaming them reaches beyond this class.

A test should pin down several things. With `changed` of 6 and a skipping composer, only `skipToGroupEnd` runs and nothing is emitted. With 7, the body always draws. Kind 0 forwards `darkTheme` and the Function1 content. The default kind keeps the button disabled when the library is empty. Both kinds return `Unit.INSTANCE`.